The command activity crashes when a definition has a field with no linked definition. It calls render on that missing link both when looking up stored values and when collecting field names and values for an element. Such fields should simply be skipped so the screen keeps working.

Two loops over definition.getFields() in CommandActivity call field.getLinkedDefinition().render(screen.getLanguage()) straight away. In the first loop, the rendered name goes into valueLookup.lookup. In the second, it becomes the field name. Neither loop checks for null. The second one even has a ternary that guards valueOf against a null linked definition, but that guard runs on the line after render has already been called on the same reference. So a field without a link throws a NullPointerException before the guard can matter.

I'll add an early continue at the top of both loops whenever getLinkedDefinition() is null. I won't try to make up a name for unlinked fields: they have nothing to render and nothing to look up, so dropping them matches what each loop already does for a null value. The old ternary becomes redundant but does no harm. A test should build a definition that mixes linked and unlinked fields, then check that both paths finish without throwing and return only the linked fields.